The settings screen code that fills the spinners for font size, task count, completion prompt, cache page count and cache days keeps each adapter in a two-letter local such as fa, tk, ts, he or ca. These names say nothing about which setting they feed, so reading or editing this block means tracing each one to its spinner. The adapters should have names that state their purpose, so the setup is easy to follow and safe to change. What users see and how the screen behaves should stay exactly the same.

In the settings activity's setup, each spinner gets a local ArrayAdapter<String> built from a simple spinner item layout. Its dropdown resource is set to android.R.layout.simple_spinner_dropdown_item, it is filled with fixed strings, and it is attached with setAdapter. The locals are fa for the font choices 小, 中, 大, tk for task counts 1 to 3, ts for the prompt choices 无, 声音, 振动, he for cache pages 6 to 10, and ca for cache days 1, 3, 7, 10. Nothing about these names ties them to their spinner. The comments above each group carry all the meaning, and he in particular reads like a word rather than an adapter.

The need is purely about readability, so I am renaming each local to match the setting it serves: fontAdapter, taskCountAdapter, promptAdapter, cachePageAdapter and cacheDayAdapter. These follow the fields they pair with, mFont, mTaskCount, mCachePage and mCacheDay, so the link is visible at a glance. I considered pulling the repeated create-set-fill pattern into a helper that takes a spinner and a list of strings, since the code plainly suggests it. But that changes structure and would have to deal with the differences between blocks, which a rename does not. A rename keeps this step trivial to review. Any deeper cleanup can come separately.

I must keep every call and value identical. The cache page adapter uses android.R.layout.simple_spinner_item while the others use the app's own R.layout.simple_spinner_item. I am leaving that as it is, because switching layouts would change how the spinner looks. Whether the difference is intended is unclear and worth a separate look. Also, the prompt adapter is filled but I do not see it passed to any spinner in this block. After renaming, I should check whether another part of the activity uses it by its old name ts. If nothing does, that gap is its own issue to raise rather than something to settle inside a rename.

These are method locals, so nothing outside this method can refer to them. The only thing that must change is every use inside the method. I need to make sure no stray fa, tk, ts, he or ca is left behind further down. If anything still used an old name, the build would fail, so a clean compile is the main check. The chinese comments and string values stay untouched.

There is no behavior to test beyond what already holds. If the project has UI or instrumentation tests for this screen, they should still pass unchanged: each spinner shows the same entries in the same order with the same layouts. A quick manual check of the settings screen, opening each dropdown, confirms nothing moved.